In DepositVerifySelectActivity, pressing Back does not reliably close the open end-side drawer. The screen's back handling looks up a shared drawer ID rather than this screen's own drawer. Back should close this screen's open drawer first and leave the screen only when the drawer is shut.

Right now onBackPressed calls findViewById<DrawerLayout>(ViewIds.drawerLayout), checks isDrawerOpen(GravityCompat.END), and closes it if it is open. Otherwise it calls super.onBackPressed(). The generic drawerLayout ID is probably not the drawer this screen's layout uses. In that case the lookup finds nothing or the wrong view, so Back either leaves while the drawer is open or fails on a null. I'm pointing the lookup at ViewIds.drawerDepositVerifySelect instead. The same per-screen rename is happening across many activities, such as Point, MobilePlan and PaynetRecipient, so this follows that pattern.

The branch structure stays the same: close when the END drawer is open, otherwise fall through to the default handling. I still need to confirm that drawerDepositVerifySelect is the ID declared in this activity's layout and that nothing else here still references drawerLayout. A test should open the END drawer, press Back, and assert the drawer closes while the activity stays. A second Back should then finish the activity.